Several Robolectric tests open a list entry by the same hand-written steps: find the TextView with a given title, walk up its parents to the enclosing ListView, and perform an item click. Keeping that logic in one shared place makes the tests shorter and easier to keep consistent.

In the home news test, the message test and the credits shop test, clicking a row works the same way. Each finds the TextView carrying the text under the decor view and climbs getParent() until the parent is a ListView. It then calls performItemClick with list.getPositionForView(item) and id 0. Three copies of that loop mean three places to fix if it ever changes. All three tests already extend ServerTestBase, which holds find(...), so that is the natural home for a protected static helper that takes the root view and the text.

I am moving the loop as it is, not rewriting it, so behaviour stays the same. It still assumes the text is present, and callers wait for that first. It also still assumes some ancestor is a ListView; otherwise the climb fails once it runs out of View parents. ListView is no longer used directly in the three tests, so their imports go and the base class gains one. No new test is needed: the existing tests checking that the right detail activity opens and loads its content already cover the helper.